The popup on the reward list screen animates through calls with opaque names like `com.c.a.d_2`, `u.a(...)`, `a()` and `b(300L)`. From the call site you cannot tell what each call does: which one plays the animators together, which sets the duration, which attaches the listener, which starts. The same pattern appears on several other screens. I want these animations written against a readable, named animation API so the code says what it does.

The visible behaviour must not change:
- The list slides down or up by its measured height.
- The grey backdrop fades in or out.
- The arrow rotates.
- Each animation runs for 300 ms.
- The existing show and dismiss listeners still fire.

Today `showPopupListView` and `dismissPopupLayout` each build a `com.c.a.d_2`. Each one:
- passes three `u.a(view, property, float[])` results to `a(...)`,
- calls `b(300L)`,
- attaches `PopupShowAnimListener` or `PopupDismissAnimListener` through another overload of `a(...)`,
- starts with a bare `a()`.

Where the names are unclear, the existing comment explains the values: minus the height to 0, alpha 0 to 1, rotation 0 to 180 for show, and the reverse for dismiss, with the arrow starting at -180. The problem is readability. Three different operations share the name `a`, so the code hides its intent and is easy to misread.

I'll switch to the NineOldAndroids classes, which are the readable counterparts of the same calls:
- `AnimatorSet` with `playTogether`, `setDuration`, `addListener` and `start`,
- `ObjectAnimator.ofFloat` for each property animation.

The method names line up one-to-one with the current calls, so the values stay the same and the mapping is mechanical. I prefer this to rewriting against the framework `android.animation` classes. That would be a broader change and could alter behaviour on older devices. It would also leave this file using a different API from the other screens being converted alongside it, such as `FortuneMainActivity`, `FortuneListActivity` and `StatisticsActionActivity`. In this file I'll import `ObjectAnimator` and fully qualify `AnimatorSet`, matching the existing style.

The listener classes are passed to `addListener`, so they probably need to implement the NineOldAndroids animator-listener interface rather than the old one. I still need to check them and update them if necessary; otherwise the file will not compile.

The float values, the 300 ms duration and the property names must stay exactly the same. One edge case stays as it is: if the popup has not been laid out yet, `getMeasuredHeight()` returns 0, so translationY runs from 0 to 0 and nothing slides.

A test should pin down the following:
- Show ends with translationY 0, alpha 1 and rotation 180.
- Dismiss ends with translationY at minus the measured height, alpha 0 and rotation 0.
- The duration is 300 ms.
- Each listener's end callback runs exactly once per animation.